The grammar now parses a member call such as receiver.name(arguments) as a free call whose callee is a member-dot expression, and the old method-call rule no longer exists. As a result, the joined tree no longer yields a MethodCall node for these calls, and everything downstream that expects one breaks. The joined tree should again show each member call as a single MethodCall with the receiver, the dot, the name and the arguments as its direct children. A bare member access that is not called should pass through as a neutral grouping node, and ordinary free calls should stay as they are.

Today TreeJoin keeps a NODES table from parser context classes to factories, and copy looks up the factory for the source class. Anything missing from the table becomes a plain ParseContext. It then walks the source's children, recursing into rule contexts and handling tokens and error nodes as children of the copy. ShellParser.MethodCallContext was mapped to MethodCall::new. With the grammar change that context is gone. A call on a member now reaches us as a FreeCallContext whose first child is a MemberDotContext holding receiver, dot and name, followed by the argument part.

I could map MemberDotContext to MethodCall directly, but that would be wrong twice over. A MemberDot that is not called would turn into a MethodCall. And in a real call the arguments would sit outside it, inside a FreeCall wrapper, which is not the shape downstream code expects. So the decision has to be made at the FreeCall level. When a FreeCallContext's first child is a MemberDotContext, I create a MethodCall instead of a FreeCall. Its child list is the MemberDot's children followed by the FreeCall's remaining children, so the MemberDot level is dropped and receiver, dot, name and arguments end up flat under one node. To support that, the loop has to run over a prepared list of children rather than indexing into source. Every other node gets its own children unchanged, with null treated as empty.

The new MethodCall still takes start, stop and exception from the FreeCall source, which spans the whole call, so positions and error state stay right. MemberDotContext itself goes into the table as a ChildrenRuleContext over a BaseContext, the same transparent wrapper used for other grouping rules. That way an uncalled member access does not fall through to a plain ParseContext. Free calls whose callee is anything else still go through the FreeCall::new factory.

Tests should pin down three things. A member call like a.b(c) should produce a MethodCall whose direct children are the receiver, the dot token, the name token and the argument part, with no MemberDot level left in between. A bare a.b should produce a ChildrenRuleContext. A plain f(x) should still produce a FreeCall. Chained calls like a.b().c() are worth a case too, to check that the inner call becomes a nested MethodCall as the receiver. Downstream users of MethodCall probably need a look to confirm they read children in that order.